The active-icon check in AppIconService compares the result of getComponentEnabledSetting against a bare literal 1, with a comment explaining what 1 means. Replace this magic number with the platform's named enabled-state value so the check reads clearly. Behaviour must stay the same.

Today AppIconService walks the icon-to-alias map. For each entry it sets activeIcon, builds a ComponentName for the alias and asks the PackageManager for that component's enabled setting. It stops at the first alias whose setting equals 1. A comment is the only thing that says 1 is COMPONENT_ENABLED_STATE_ENABLED. Nothing is broken. The problem is that the meaning lives in prose instead of in the code, so a reader has to trust the comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.COMPONENT_ENABLED_STATE_ENABLED. That constant equals 1, so the logic is unchanged. An alias left in its default state still doesn't match, and when several aliases are enabled the first one in map iteration order still wins. I'll keep the comment about those two cases, since they aren't obvious from the code, but drop the part that decodes the number. No other file is touched. A test should still confirm that only an explicitly enabled alias is picked, and that a default-state alias is skipped.